Several test classes repeat the same shadowOf cast to read which address the urlscrene web view was asked to load. One of them even keeps its own private helper for it. This should be one shared way of reading it, so the tests stay short and agree with each other.

Today each test that checks the LipidMaps link reaches into the front urlscrene screen, takes the first child of webviewer, casts it to WebView and reads lastLoadedUrl through Robolectric's shadowOf. SteroidTest, VitaminTest, PhospholipidTest and BileAcidsTest each repeat this inline and import WebView and shadowOf only for that. IonsIsotopeLipidMapsTest wraps it in a private Ui.loaded() extension. If the view layout changes, all of these copies break at once.

The test helper class Ui already holds the screen and the table helpers, so I'll add loadedUrl() there. It returns a nullable String because lastLoadedUrl can be null. Then every test calls ui.loadedUrl(), and the now-unused WebView and shadowOf imports and the private extension go away. Ui needs the WebView import, and shadowOf should be checked as available there. While I'm in Ui, pick can reuse rows(table) instead of walking the adapter a second time. The assertions themselves keep their expected addresses unchanged.